Remove the redundant casts in the constellation item view. The result of getDrawable is cast to Drawable even though it already is one, and the angles passed to drawArc are cast to float even though they are already floats. The casts add noise and trigger IDE and lint warnings. Behaviour must not change.

In the constructor, ballDrawable is assigned from context.getResources().getDrawable(R.drawable.gr_zodiac_ball) with an explicit cast to Drawable. That method already returns Drawable, so the cast does nothing. In onDraw, stratAngle and sweepAngle are both declared float. The Math.toDegrees result is already cast to float when stratAngle is computed, and sweepAngle is float arithmetic. Casting them to float again when calling canvas.drawArc is a no-op. Dropping the three casts leaves the same types and the same values, so the arc bounds, the angles and the ball drawing stay the same.

I am keeping this narrow. I could also move from the deprecated single-argument getDrawable to a theme-aware variant, but that changes API usage and possibly the minimum SDK, so it belongs in a separate change. The (double) and (float) casts in the asin computation are needed, so they stay. No new tests are needed. A compile and a visual check that the arc and ball still render are enough.